Several composable screens set label font sizes by reading a composition local and casting the result to a helper type, then calling a per-instance sizing method. Screens do this in different ways: here it is a `MagnifierParams` cast with `fontSize`, elsewhere `toPx`, `toSp`, `toTextUnit`, or a `TextScaler` with `scaledSize`. The local probably holds a plain `Density`, so these casts are fragile and the labels risk failing or getting the wrong size. Every label should convert its design size from the current density the same way, so text renders at the intended size on all screens.

In this builder, three labels compute their font size the same way. They consume `LocalsKt.PARAMS` from the composer, cast the value to `MagnifierParams`, and call `fontSize` with 13, 14 or 11. The other screens that change alongside do the same thing under different names. `RankBonusViewKt` calls `toPx`. `WebPagePreviewLambda` calls `toSp`. `SuperfanRankContent` casts to `TextScaler` and calls `scaledSize`. `CommentPreviewKt` holds the consumed value as a `MagnifierParams` and calls `toSp` and `toTextUnit` on it.

The root problem is that the composition local probably provides a Compose `Density`, not any of these helper types. A cast to an unrelated class only compiles because the consumed value is typed loosely. At runtime it would probably fail, or depend on an object that never actually reaches that slot. The naming is also so scattered that nobody can tell these calls are meant to be the same dp-to-sp conversion.

My approach is to cast the consumed value to `Density`, which is what the local should hold, and pass it to one static conversion on `MagnifierParams` together with the size. I could instead keep an instance method and make the provided object implement it. That would mean changing what the local provides, and every consumer would still depend on a custom type. A static helper that takes a `Density` works against the standard interface and keeps one spelling everywhere. Here that means adding the `androidx.compose.ui.unit.Density` import and rewriting the three call sites. The sizes stay 13, 14 and 11, and the rest of each `ThemedLabel` call, including its flag arguments, stays unchanged.

The other files need matching work. Where a local was held in a variable typed as `ResourceCache` or `CompositionLocalKey`, the variable becomes a `ProvidableCompositionLocal` so that `consume` returns something castable to `Density`. `CommentPreviewKt` is an edge case worth reading twice. It feeds measured pixel widths and heights into the conversion, including a `roundToPx(4.0F)` offset, so I should confirm the helper handles pixel-derived inputs there as the old methods did. The static helper itself has to exist on `MagnifierParams` with this signature. Further files probably use the old method names too, so I should search for them.

A test should compose each label under a known density and font scale, then assert the resulting text size equals the 13, 14 or 11 design size converted through that density. It should also confirm that consuming the local no longer throws a cast error. A second case with a non-default font scale would show that the conversion follows the density rather than a fixed factor.